In the flash card panel, typing an upper serial number above the card provider's limit is already refused. The index range dialog, however, may let the same out-of-range upper bound through when OK is pressed. The dialog should refuse it as well and leave the session's range unchanged, so that both ways of setting the range behave the same.

The test in ProgramPartsTest already checks that the side panel keeps accepted serials between 2 and 9 and shows the matching count. The second way to set a range is IndexRangeDialog, built from the window, the session and the cards. After loadValues, its second NumberField holds the upper serial number. I suspect the dialog hands that value to the session without comparing it to AppSettings.getProviderLimit(). If so, pressing OK with limit + 1 would move the session's upper bound past the last card. The side panel refuses the same value, so the dialog should apply the same bound, and ideally the same check rather than a second copy of it. I still need to look at where the dialog applies its values to be sure.

The test records session.getUpperSerialNumber() first. On the EDT it loads the dialog's values and puts limit + 1 in the upper field. It presses I18NCommon.OK, asserting the press finds the button, then drains the EDT once with an empty onEdt. Finally it asserts the upper serial number has not changed. Exactly limit + 1 is the edge that matters, since the limit itself is a legal value. The existing side-panel assertions that follow run after the dialog, so they must still hold with the rejected dialog left behind.